The registration path in OtterAnalyticsClient is hard to read. The local names say little or mislead: the WebView is called as if it were a client, and the boolean flag passed to the web client is named as a "callback action" when it tracks an error. There is also a pointless cast when adding the view and a throwaway local for the network layer. I want these cleaned up so the code says what it does, with no change to behavior, since people maintaining the registration flow keep misreading it.

Right now the init path builds a NetworkManager from storage.analyticsUrl, stores it in a local `api`, and passes that straight into ApiManager. The local is used nowhere else, so I can build it inline in the ApiManager call. In the registration method, the WebView is held in `wbClient`, which reads like a WebViewClient, especially next to the line that assigns `webViewClient`. The Ref.BooleanRef is called `callbackAction`, but it is handed to registerWebClient and, judging by how the flow works, probably marks whether loading failed. I'll rename them to `webView` and `hasError`. I should check inside registerWebClient that the flag really means an error before I commit to that name.

The `this as View` cast inside `apply` is redundant because a WebView already is a View, so addView takes it as it is. Removing the cast changes neither which overload is called nor what it does. The visibility setting, the zero-height layout params, the chrome client and the JavaScript setting stay exactly as they are. So does the way the URL is built from analyticsUrl plus the query parameters, and the final loadUrl call, which now goes through `webView`.

These are pure renames and one removed cast, all inside one file and local to two methods, so no callers need to change. No new behavior needs a test. Any existing tests around registration, such as checking that the view is added invisible and that the register_install URL is loaded, should still pass without edits.